The catalog screen has no working "subcategorias" tab. Only articulos, categorias, preparacion, formatos and complementos are handled, so the subcategories that hang under top-level categories cannot be browsed or edited. The tab should list every subcategory grouped by its parent's order. Each row should name its parent and count the products assigned to it. Chips should narrow the list to one parent or show all. Toggling a row's visibility should save the subcategory with its other fields unchanged. A "Sin subcategoria" view should show the products that have no subcategory, so they can be found and fixed.

Today the tab path in CatalogContent's invoke branches on the tab key for articulos, categorias, preparacion, formatos and complementos. A "subcategorias" key falls through with nothing rendered. The row renderer I want to reuse, CategoryListContent, is also wrong for this job. It casts its item to ChoiceItem and looks the label up by categoryId. It counts matches by comparing ActionBarState.productId against the item's id. It builds the subtitle with listOf, so a missing label is never dropped. None of this fits a TableEntry whose parent is in parentId and whose products point back through Product.subcategoryId.

My plan is to add the "subcategorias" case next to the others, fed from productCatalog.categories. I keep only entries with a non-null parentId, narrowed to selectedParentId when one is chosen. I sort them with a comparator built from subcategoryById, and apply the search filter on name or code afterwards, so filtering never disturbs the order. For the parent chips I want a small row: "Todas las categorias" first, then only those top-level categories that actually have children, because an empty chip would be a dead end. CategoryListContent switches to TableEntry, takes the parent name from parentId, and counts products by subcategoryId. The subtitle uses listOfNotNull, so a row with no parent label reads just "N productos" rather than carrying a stray separator. Row actions for edit, show products and delete go through ItemActionLambda with a TableEntry and a state, which saves a near-duplicate class.

For edge cases: top-level categories must never show as subcategories. A subcategory whose parent is missing should fall back to "Sin categoria". An active search omits the parent label. The visibility toggle must keep every other field as it is and only flip the flag. That means passing id, parentId, code, name, description, order, the new visibility, icon and color through the save callback in that order. Products with a null subcategory need their own view, because otherwise they are invisible from this tab.

The test should build a small catalog with two parents: Bebidas at order 1 and Comidas at order 0. It needs three children, Cervezas, Vinos and Bocadillos, plus two Bebidas products, one with a subcategory and one without. Several things should be pinned. Bocadillos must come before Cervezas and Vinos, because its parent sorts first. The subtitles "Bebidas · 1 productos" and "Bebidas · 0 productos" must both appear. Clicking the Bebidas chip must drop Bocadillos and leave a bare "1 productos". Toggling the first "Visible" must save exactly c3, c1, CER, Cervezas, rubias, 0, false, beer, #ff0. "Sin subcategoria" must show Agua but not Caña.

I still need to check how appCatalogScreen threads the selected tab and the enabled-tab set, since the test opens it directly on "subcategorias" with only articulos and subcategorias enabled.